Several handshake classes have names that don't say what they are. The renegotiation_info hello extension is a `TlsFragment`. The DHE client key exchange value is an `EncodedValue`. The ECDHE client key exchange public point is an `ECPointExtension`, even though it is not a hello extension. Anyone reading the server handshake, the client handshake or the tests has to work out what each type really is. Each of these types should be named for the protocol message or extension it models, and the handshake behaviour should stay exactly as it is.

In this server-side handshaker, the ClientHello's renegotiation_info is looked up with `HelloExtension.find` and cast to `TlsFragment`, then handed to `checkRenegotiationInfo`. When building ECDHE parameters, the public point is encoded through `ECPointExtension`. When reading the client key exchange, DHE_RSA parses `y` via `EncodedValue`, and the ECDHE suites parse the point via `ECPointExtension`. None of these names matches its role. `TlsFragment` suggests a record fragment, not an extension. `ECPointExtension` suggests a hello extension when it carries the key exchange point.

I am renaming rather than adding thin wrappers or aliases, so that only one name exists per concept. That means the renames have to land together in every place that uses them. In `HelloExtension`, the RENEGOTIATION_INFO branch constructs the extension. In `Handshaker`, `renegotiationExtension()` and the `checkRenegotiationInfo` signature use the type. `ClientHandshaker` uses the renegotiation check and sends the DHE/ECDHE values. The handshake messages test also uses all three. The class files themselves need renaming too, and other references probably exist, so I will search the project for any remaining uses.

Behaviour must not move. The cast after `find` stays the same shape, and a null result still means the extension is absent. `renegotiationInfo` still also honours cipher suite 0x00FF. The existing tests already cover what matters: an extension body round-trips, an empty renegotiation_info reads with length 0, and a DHE value round-trips, including the empty value carrying its two-byte length. An EC point also round-trips. Those tests only need the new names and should pass unchanged otherwise.